When a user picks a pipeline in the pipeline filter dialog, the pipeline tab does not follow that choice. The selection only reaches SharedPrefs, so the tab keeps showing a different pipeline. Choosing a pipeline in the dialog should switch the pipeline tab to that same pipeline.

In PipelineFilterDialog's selection handling, picking a pipeline writes the id and name through SharedPrefs.setCurrentPipelineId and setCurrentPipelineName. Then it calls refreshPipelineOptions. The pipeline tab does not read SharedPrefs. It reads the pipeline from the filter preferences, so the two stores fall out of sync and the tab keeps showing the old pipeline. I want to keep the SharedPrefs writes, because the existing comment says other code reads the current id from there. Next to them I add a write through FiltersPreferenceImpl().savePipelineId, keyed by the default_filter_pipeline string resource, since that is probably the key the tab looks up.

The write has to happen before refreshPipelineOptions, so anything that reacts sees the new value. I need to check that a throwaway FiltersPreferenceImpl instance writes to the same backing store the tab reads. The QuickEditDealAdapter and QuickEditActivity access tweaks around dealList belong to other code and do not touch this fix. A test should select a pipeline in the dialog and then check two things: the filter preference under the default pipeline key holds that pipeline's id, and the SharedPrefs current pipeline id still matches it.